When a deal arrives, the position update looks up the holdings of both accounts on the deal. The two lookup results have their names swapped. The list built from the buy account is called `sellAcc`, and the list built from the sell account is called `buyAcc`. The behaviour is correct, but anyone reading or changing this code is likely to pair the wrong account with the wrong side. The names should plainly state which account each list belongs to, with no change to how positions are updated.

For a deal created after the start of the chosen day, the method filters `posList` twice by account and instrument. The first filter matches accounts equal to `deal.getBuyAcc()` and stores the result in `sellAcc`. The second matches `deal.getSellAcc()` and stores it in `buyAcc`. Further down, `sellAcc.get(0)` goes to `changePosStat` with the buy account's quantity holder and `side`. `buyAcc.get(0)` goes with the sell account's holder and `inverseSide(side)`. So the pairing is right and only the names are backwards. That is the worst kind of naming: a reader who trusts the names would "fix" correct code into a real bug.

I'm renaming the lists to `buyAccPositions` and `sellAccPositions`. The suffix shows they are lists of `PositionHolder`, not account identifiers. That matters because `deal.getBuyAcc()` and `deal.getSellAcc()` sit right beside them. Simply swapping the two names would still leave `buyAcc` looking like an account. I'm not merging the two streams into a helper. That would be a reasonable follow-up, but here I want the change to stay a pure rename so it's easy to check. The `size() > 0` guards and the `get(0)` choice stay exactly as they are.

Nothing outside this method refers to these locals, so nothing else needs to change. A test should pin down the current behaviour. For a plain deal, the buy account's position gets BUY and the sell account's gets SELL. A deal that is not created after the start of the day must leave both positions untouched. An account with no position for the instrument must simply be skipped.